The reply section on the family-message screen refers to icons by capitalized names: AldebexIcons.Check, .Mic and .Close, and SeniorIcons.Play and .Pause. The rest of the UI code uses lowercase names for these, such as AldebexIcons.check, users and call, and SeniorIcons.speaker and send. This screen has drifted from the shared icon and component vocabulary, so it no longer lines up with its neighbours. Bring ReplySection onto the same icon names as the other screens, with no visible change to what the buttons show or do.

ReplySection builds several BigButton rows: a confirm button, a play/pause toggle driven by ui.playing, a "send" button, re-record and discard buttons, a "seen" button and a mic button. Each passes an icon as a property on AldebexIcons or SeniorIcons. All of these use capitalized names (Check, Mic, Close, Play, Pause). The sibling screens I'm bringing into line use lowercase camelCase properties: AldebexIcons.check, users, call, message, photo; SeniorIcons.speaker, send, apps, settings. ReplySection is probably one of the last places still using the old capitalized spelling. Whether those capitalized properties still resolve needs a check in the icon objects themselves.

The fix is a straight rename at each use site to the lowercase form: check, mic, close, play, pause. I'm not adding aliases in the icon objects. Two spellings of the same icon would let this drift happen again. Renaming here keeps one name per icon across the app. The parameter name on BigButton here is already `icon`. That matches what MessageScreen and MoreScreen are being moved to (from `leadingIcon`), so no parameter change is needed in this file.

The conditional in the play/pause toggle still needs care. Both branches of `if (ui.playing)` must be renamed, and pause must stay on the true side so the button still shows the opposite of the current state. Every AldebexIcons.Check occurrence needs the same treatment, and it appears in several branches of the section. I also need to confirm that SeniorIcons really exposes lowercase play and pause, since the other screens only show speaker, send, apps and settings. Compilation is the main guard here. A UI or screenshot test on the reply flow could also pin down that the right icon appears for both the playing and paused states.